The SDK's error value type still carries the name SdkError2, a versioned name that says nothing about what it holds. We want it called OperationResult everywhere it is used, starting with BackendSession's init error path, so the name reads clearly and is the same across the codebase.

Today BackendSession imports com.telmerex.mobile.sdk.common.SdkError2. In the constructor's catch block it builds one with ErrorFactory.create(ResultCode.GENERAL_ERROR, "Error while init backend", e) and wraps it in a BackendException. The type is being renamed to OperationResult in the same common package. So this file only needs two edits: the import and the local variable's declared type. The factory call, the result code, the message and the exception wrapping all stay as they are. I keep this as a plain rename. I don't add an alias or keep SdkError2 alongside, because two names for one type would bring back the confusion the rename is meant to remove.

The same swap is needed in every other file that uses the type. LegacyStorageKeys, SdkFile and FileManager follow the same ErrorFactory.create-then-throw pattern. I still need to check that ErrorFactory.create now returns OperationResult and that BackendException and its sibling exceptions accept OperationResult. The main test is that the project compiles. Beyond that, a test should confirm that a failing init still throws BackendException carrying GENERAL_ERROR.